In the DPR upload screen, the list of questionnaire items and the adapter that shows them carry names about a "running project". They actually hold the questions and answers loaded from the local answer database. The same misleading names also appear in the close-project, question-list and running-project-report screens. Anyone reading the submit check, the result handling or the fetch task is led to think these fields concern project-run data. I want these fields to have names that say they hold questions, used the same way in every screen that shares the pattern, with no change in behaviour.

In this activity, projectrun_Helper is a List<Note> and projectrun_Adapter is a Questions_Adapter bound to list_question with the item_list_question layout. The list is filled from db.getAllNotes() in two places, onActivityResult for request code 100 and the success branch of the fetch task, and it is reset to an empty list in the background step before db.deleteNote(). The submit handler walks the list and sets submitanswers to 1 on the first note whose getAnswer() is the empty string. The two failure branches, -1 and -2, clear the adapter when it is not null. None of this concerns a running project. The data is the questionnaire for the chosen scheme, so the names describe something the code does not do.

The cause is probably that the same block appears in several activities. Close_Project, Question_List and Running_projectReport declare the same pair of fields and rebuild them from getAllNotes() in the same way. The name fits none of them particularly well. If I rename it in only one screen, the shared pattern becomes harder to recognise when comparing files. So I am renaming the pair to question_Helper and question_Adapter in all four activities.

I considered pulling the repeated reload into a shared helper, since the same three or four statements appear in each onActivityResult and task callback. That would change structure and call paths, and each screen has its own details. Question_List builds its URL differently. Close_Project and Running_projectReport read the list to build a JSON array for upload, and Close_Project also shows it in list_question. A pure rename carries no risk to behaviour and makes later consolidation easier to see, so I am keeping the scope to names.

Every use has to change together, or the file will not compile: the field declarations, the size checks and the get(i) calls in the submit loop, the reassignment in the background step, the setAdapter calls, and the null checks before clear(). Comments that mention the old name need the same update, such as the one in Running_projectReport saying the list is reassigned there. These fields have default package visibility. I still need to check whether any adapter, helper or other class in the package reaches into an activity and uses the old names. A search of the whole project for projectrun_ should settle that.

Because nothing else changes, the edge behaviour stays as it is. The reload in onActivityResult still runs whatever the result code is. The adapter is still replaced only when the database returns at least one row, so an empty result leaves the old list on screen. Any non-empty answer still counts as answered. The failure branches still delete the stored notes and clear the adapter only if one exists. I am deliberately not touching any of these conditions while renaming.

A test should confirm that nothing observable has changed. Submitting with at least one empty answer still blocks submission. Returning with request code 100 still refreshes the list from the database when rows exist. A -1 or -2 result still shows its toast, and clears the list only when an adapter exists. The JSON built in Close_Project and Running_projectReport still carries the same question ids and answers. A build of the whole project is the main check that no reference to the old names is left.